The gesture lock flow has no automated coverage. A user can set a pattern from the personal settings screen, walk through the guide, draw it twice to confirm it, and later unlock the app with it. Nothing checks that a pattern saved in settings is the one the unlock screen accepts. Nothing checks that a wrong pattern is refused with the remaining-attempts message and leaves the user logged out. Nothing checks that "forgot gesture" sends the user to login. I want a test covering this whole path, so a regression in any step is caught.

Right now the account tests only cover login and profile changes such as renaming. The gesture path goes through several activities: PersonageSetting opens a guide from gestures_layout, the guide's button opens the create screen, and UnlockGesturePasswordActivity later checks the pattern against what was stored. None of this is exercised. The danger is that each screen looks fine on its own while the create and unlock screens disagree about what was stored, and no test would notice.

Patterns are drawn with a finger, so the test needs a way to draw one. I'll add a small static helper. It takes a lock view, treats the view's width as a 3×3 grid, sends ACTION_DOWN on the first cell centre and ACTION_MOVE through the rest, then finishes with ACTION_UP. Cells are numbered row * 3 + column. Driving the real touch path means the test covers the lock view's own hit detection too. Writing the stored pattern straight into preferences would skip that. The helper assumes the view is laid out with a non-zero, roughly square size. I probably should check that Host lays views out, or every touch lands at the origin.

The flow goes like this. Create and log in the user "sun", then go settings → guide → create. Draw 0,1,2,5, press right_btn, draw it again, and press right_btn again. The create screen should then be finishing. Next, clear login with setLogin(false) and launch the unlock screen. Draw a different pattern, 0,3,6,7. The screen should show "密码错误，还可以再输入4次" and the app should still not be logged in. Then draw the right pattern. The activity should finish and isLogin() should be true.

Last, launch a fresh unlock screen and click gesturepwd_unlock_forget. The next activity should be a LoginActivity. The test checks the exact remaining-attempt text, which ties it to the current retry limit. That is deliberate, since a change to the count or the wording should be a visible decision. Only this test file needs to change. The wait between the two drawings on the create screen is handled by the button clicks, not by timers, so I don't expect any timing issues there.